The firmware settings screen has two faults. The version check crashes when the server or device version is missing or is not a plain number. Tapping firmware update with no network shows a "no network" toast but leaves the screen's controls disabled. Both should be handled gracefully.

The update check compares versions as integers so that "1020" beats "999". It calls toInt() on latestVersion and force-unwraps currentVersion with !!. A null current version throws, and so does any non-numeric string from either side, such as a suffix or an empty value. That would probably take down the activity. I'll parse both with toIntOrNull(), using a safe call on currentVersion. CHECK_UPDATE is then sent, and updateRequested set, only when both parse and latest is strictly greater. An unparseable version just skips the update, which is better than crashing. Falling back to a string comparison would bring back the wrong ordering the comment warns about.

In the rl_firmware_update click, setControlsEnabled(false) runs before the network check. The offline branch only shows a toast and never re-enables anything. Moving the call into the connected branch, just before openFirmwareUpdate(), fixes that. Tests should pin down three things: a null or non-numeric version sends no command, "1020" versus "999" does send one, and tapping while offline leaves the controls enabled.